The quick search screen needs to drive each search source from outside the adapter. Today it cannot get a source's empty-view header and footer, its saved input mode, or its resume and stop hooks. It also cannot drop a source cleanly or have the source's items loaded lazily on the query thread. Each source should load once and react when the user switches between T9 and normal input.

SearchResultAdapter already has the pieces, but they sit behind its own hooks. getHeaderView and getFooterView build the empty view, getSavedInputMode remembers the mode, and onResume, onStop, clearViews and onInputModeChanged do the rest. The activity and its helpers, such as the text watcher that calls applyQuery and posts queries to queryHandler, need public entry points. I am adding thin wrappers rather than making the hooks public, so subclasses like AppSource keep overriding the same methods. cancel() releases views and calls notifyDataSetInvalidated so the list stops showing the dropped source's rows.

The main logic is prepareItems, which runs on the query thread before each search. I keep the last mode in loadedMode. If nothing is loaded yet, or allItems is empty, I call onInputModeChanged(mode, false) to make the source fill its items. If the mode differs from the last one, I call onInputModeChanged(mode, true) so it only re-prepares. An empty source retries the load each time, which matters when the first load found nothing. A test should check three things: the first call triggers reload=false, a repeat call in the same mode does nothing, and a mode switch triggers reload=true.